When the library tab in PianKuFragment loses its view and gets it back, for example when the user moves away and returns, the tab list comes back wrong. The pages from the earlier view are still there, and the new view adds a second set, so the pager holds more pages than there are types. Also, if the init request is still running when the view goes away, its result later lands on views that no longer exist. After a recreate, the tab should show exactly one page per type and stay stable.

PianKuFragment keeps `fragments` and `types` as fields, so they outlive the view. Each onCreateView either reads cached init data through MyUtil.getCachePutInitData or fetches it with RetrofitManager.getInit on the io scheduler, with the result delivered on the main thread. Then initMagicIndicator4 loops over `types` and appends a new PianKuChildFragment for each one. Nothing empties the list first, so a second view ends up with the old pages plus new ones. The comment there says page index, tab index and type index mean the same thing. Once the list grows, that stops being true and the counts no longer match.

The smallest fix is to clear `fragments` at the top of initMagicIndicator4. The comment should then note that the list outlives the view. I also considered moving the list into a local or rebuilding it only once, but the field is probably read elsewhere, by the adapter and by tab clicks, so resetting it keeps those users intact.

The second problem is the init request. Its callback fills views that onDestroyView has already unbound. I'll keep the Subscription that subscribe returns and unsubscribe it in onDestroyView before mUnbinder.unbind(). It needs a null check, because the request is skipped when cached data exists. The next view simply asks again. HomeFragment and FindLookTopFragment follow the same pattern and get the same treatment. A test should recreate the view and assert the page count still equals the number of types, 4 for the library.